The schedule request that sends a mentor's plan settings to the server no longer matches the plan settings model. The skill flags (read, write, listening, speak, dictionary) must be read from the plan's skill checks, and the per-task-type flags from its task-type checks. Each task-type entry's key must be the lowercase slug the server matches task types against. Otherwise the request does not build against the current model, or it reports the wrong checkboxes as enabled, and the server sees a plan the user never chose.

MentorScheduleApi builds two JSON lists from planParams. The skill list has five objects, each a "key" primitive ("read", "write", "listening", "speak", "dictionary") and a "value" from findFlag. Right now that value is looked up in planParams.actionChecks with a ContentSource. The task-type list maps each TaskType to a key from exerciseTitle(t) and a value from findFlag on planParams.taskTypeChecks. In the settings class, WeekConfig, modeChecks holds the ContentSource pairs and actionChecks holds the TaskType pairs. So the current lookups point at the wrong lists: ContentSource into the TaskType list, and taskTypeChecks into a list the model probably no longer has.

The fix is to read the skill flags from modeChecks and the task-type flags from actionChecks. For the key I use t.exerciseTypeSlug, which is the lowercase enum name, because TaskType's doc says a task's type string is matched against that slug. I could keep exerciseTitle, but I'm not sure its output equals the slug, and a separate title mapping would drift whenever an enum entry is added. Using the slug keeps one source of truth. Once nothing else calls exerciseTitle, it is probably dead and worth a look. How findFlag treats a type missing from the list still needs checking. It probably yields false, and that matters for plans whose check lists came from PlanParamsSerializer defaults.

A test should build a WeekConfig with distinct modeChecks and actionChecks values, then assert three things. Each skill key carries its modeChecks value. Each task-type key is the lowercase name, for example "phrases_master" for PHRASES_MASTER. Each task-type value comes from actionChecks and not from modeChecks.